The handlebar display does not connect on its own when it comes within reach. Once Bluetooth is ready and the bonded display joins the phone as a headset, the app should open the link and show "Connected to" the display. After the display drops the link, the app should bring it back. Today the link only starts when a connect event is injected by hand.

In registerStates each ConnectionState name is bound to a handler object. READY gets a ReadyState, and RETRY gets a BtReconnectState. Judging by how the display's headset connection now has to be awaited when the adapter becomes ready, those two bindings look crossed. The work for one name sits under the other, so entering READY probably never runs the logic that waits for and picks up the bonded display. The cleanest fix is to swap the two registrations. Renaming or rewriting the classes, or changing the transitions that other code makes by name, would touch far more. Every other binding stays as it is. I still need to check what each class does on entry, so I can confirm the swap fits both paths, including RETRY after a drop.

The integration test should stop posting a synthetic BT_CONNECTED message. Instead it should drive the adapter's HEADSET profile connection state and turn the adapter on. It should check three things: the notification reaches "Connected to" the display, the VIN is read, and exactly one connection is made. For the drop case it should set the headset to disconnected before the display drops, then expect the link to return. Reaching these states may take longer, so the polling wait needs more iterations.